The method in SceneView that finds the last car still preparing is hard to follow. It compares animation states against bare numbers, and its local variable names say the opposite of what they hold: the counter counts stopped cars, and the "stopped" index points at the preparing car. The method should read clearly, and its behaviour must stay exactly the same.

Right now getLastPrepareCar walks the cars list. It increments lastPrepare for every car whose getAnimState() is 0 and records in stopedIndex the last car whose state is 2. It returns that car only when the zero-state count equals cars.size() - 1 and some car was in state 2. Otherwise it returns null. The logic is fine, but the names are swapped relative to their meaning. Anyone reading the doc comment about "state 2" and "state 0" has to know the animation-state encoding by heart. I am renaming the counter to stoppedCount and the index to prepareIndex. I am also comparing against Car.ANIMATION_STATE_STOP and Car.ANIMATION_STATE_PREPARE instead of the literals, and rewording the doc comment and the inline single-car comment to speak of stopped and preparing cars.

Since this should be a pure readability change, I need to confirm that those Car constants really are 0 and 2. If they are not, the method's result silently changes. The edge cases stay as they are: with one car, stoppedCount must be 0, so a preparing car is returned. If several cars are preparing, prepareIndex keeps the last one, but the count check then fails and null is returned. A test should cover one preparing car among stopped cars, a mix containing another state, and an empty list.